Intent actions, extra keys and the preferences name are typed in as string literals in many places across the SDK. A few mix "com.belmenia" and "com.carnivalmobile" names. A typo or a rename in one place would quietly break the pairing between a broadcast's sender and its receiver. Each name should be defined once and shared.

In SessionTracker, onActivityStarted reads the notification id with the literal "_nid". The onSuccess callback builds an Intent with the action "com.belmenia.MessageIntent" and puts the JSON in the extra "com.carnivalmobile.jsonMessage". The receiver for that action is registered in Carnival.registerActivityReceivers, which uses its own copy of the same literal. Nothing ties the two strings together, so if they drift apart the in-app message just never shows up. My fix is to refer to shared constants on Global: EXTRA_NOTIFICATION_ID, CARNIVAL_MESSAGE_RECEIVED and CARNIVAL_MESSAGE.

The values have to stay exactly the same. The "_nid" extra is probably set wherever the notification intent is built, and "CorePushPrefs" holds data that is already stored. The same pass also covers Carnival, Session, Message, InAppInteractionReceiver and GcmIntentService. Where the broadcast sender and receiver live in different classes, they must use the same constant. A test should check that the constants resolve to the old strings. It should also check that a message broadcast from the session path reaches the registered receiver.